The order details screen for a laundry/rinse order has a few rough edges. Opening the evaluation flow can crash when the order's extension data has not been loaded yet. In several states the action button is greyed out to show it is unavailable, yet it still responds to taps, which triggers actions that make no sense in that state. Also, some presenters stay attached after the screen is destroyed, which risks callbacks into a dead activity. The screen should avoid the crash, ignore taps on disabled-looking buttons, and release every presenter on exit.

When building the evaluation list, the loop iterates over extensionModel.getItemGoods() without checking extensionModel itself. The comment above it notes that the shop entry depends on merchant details having loaded, so extension data is probably also fetched asynchronously and can still be null when the user taps. I'll fold a null check into the loop condition so the loop simply adds no goods entries in that case. I'm not guarding against getItemGoods() itself returning null; that still needs a look.

For the button states, several branches (the general grey state, the grey case inside the status handling that precedes case 5, and case 5 with "请等待") set white text and a gray background but leave the button clickable, so the existing click handler still fires. I could instead gate each action inside the click handler on status, but the visual state is decided right here, so marking typeButton not clickable alongside the gray styling keeps appearance and behavior in one place. The catch is that the same typeButton is reused across status updates, so any branch that makes it active again has to restore clickability explicitly; I need to check those branches set setClickable(true) or rely on setOnClickListener re-enabling it, otherwise a refresh from gray to active would leave it dead.

In onDestroy, system, clothing-rinse and user-details presenters are dropped, but queryLockPresenter, publishAddressPresenter and cancelOrderPresenter are not, so their pending responses can reach a destroyed view. I'll drop those too. Tests should cover evaluating with a null extension without crashing, taps doing nothing in the gray states, and no view callbacks after destruction.